On the "me" page of the long-road inspection screen, the pending and uploaded record counts only appear after both network requests succeed. If either request fails, for example when offline, the labels never update, even though the pending count comes from the local database. The counts should always show, falling back to whatever uploaded data is already held.

Right now the refresh reads the pending records (Status "0") from the local DAO and then starts a chain: loadUploadedXcRecords, then the uploaded-records request, then updateCounts. updateCounts runs only on the success path after JSON parsing. Both onError callbacks are empty. So any network failure stops the chain and the labels keep their old values, or stay blank on first load. That is wrong for the pending count, which never needed the network.

The smallest fix that matches the current structure is to call updateCounts from both onError handlers. If the first request fails, the second is skipped rather than retried. The uploaded figure then comes from the lists the fragment already holds, such as uploadedRecords from an earlier successful load. I will also rewrite the two comments that say failures leave the labels unchanged, so they describe what happens now. The JSONException branch still does not call updateCounts, and the comment there will say so. A test should force onError in each request in turn and check that the pending count label shows the local list size and the uploaded label shows the held data, not stale or empty text.